Building an EditText_Dialog with the four-argument constructor (activity, title, yes text, no text) gives a dialog whose views are never created. Calling set_String or deleatShow on it then crashes. The constructor should give a usable dialog that already shows the given title and button labels.

Right now the four-argument constructor of EditText_Dialog passes the activity and R.style.CENTER_Dialog to super, then only stores texttitle, textyes and textno. It never calls initView, so dialog_title1, click_btn1 and click_btn2 stay null. Its own comment admits that set_String or deleatShow will throw on such an instance. The stored strings are also never put on screen. The fix is to call initView at the end of this constructor and then set the three texts on the title view and the two buttons. Binding them once here is simpler than having every caller do it afterwards. The doc comment also has to change so it describes the new behaviour.

Before relying on this, I need to check that initView needs only fields that are already set when it runs, probably the activity. Other constructors need a look too, in case they already call initView and would now do work twice. A test should build the dialog this way and check that the title and both buttons show the passed strings. It should also check that set_String and deleatShow no longer throw.